When the server marks an analysis as failed or declined, fetching the folder's analyses never returns. The client keeps polling forever, waiting for a "finished" state that will never arrive. Fetching should stop on any terminal state and hand back that analysis's result.

Right now fetchAnalyses awaits the session and walks over the groups. For each analysis id it calls getAnalysis, then keeps looping with a POLL_INTERVAL_MS delay until response.state equals the single constant FINISHED. The server has other end states, though. An analysis that ends as FAILED or DECLINED never becomes FINISHED, so the coroutine spins indefinitely. That is the hang. The fix is to treat every terminal state as the stop condition, so I'm replacing the single string with a set of ended states covering FINISHED, FAILED and DECLINED, and checking membership in the loop.

I'm not adding a timeout or a maximum poll count. That would hide the real cause and could still abandon slow but healthy analyses. Whatever reads the response after the loop probably assumed a finished analysis, so I need to look at how it handles a failed or declined one. The comments on the function and the constant should describe ended states, not just finished ones. A test should stub getAnalysis to return a pending state once and then FAILED, and likewise DECLINED. It should check that the call returns after the second poll and that FINISHED still ends the wait.